The VPN server DAO is hard to use correctly. Several update methods have names that do not match the column they change. For example, `updateServerTypes` writes the WireGuard position and `updateServerPositionWg` writes the plain position. Callers can easily update the wrong field. The query methods return internal RxJava operator classes with no element type, so callers cannot tell they get a list of servers. The Room plumbing calls are opaque one-letter methods.

The wanted outcome is a DAO (and the history DAO alongside it) with these properties:
- each method is named for what it writes;
- the streaming and one-shot queries return public, typed `Flowable<List<Server>>` and `Single<List<Server>>`;
- Room calls are readable.

Behaviour should stay the same throughout.

Today the DAO implementation works, but its surface is misleading. `updateServerInfo` binds into `updateTypesStatement`, and `updateServerPosition` uses `updatePositionSSStatement`. `updateServerTypes` uses `updatePositionWGStatement`, and `updateServerPositionWg` uses `updatePositionStatement`. So the interface name and the column actually written disagree in four places. Every internal step goes through calls whose names are unclear: `database.b()`, `c()`, `o()`, `j()`, `statement.a()` and `d()`, `DBUtil.b`, `CursorUtil.b` and `RxRoom.a` and `b`. `observeServers` and `loadServer` are declared to return `FlowableFlatMapMaybe` and `SingleCreate`. Those are internal operator types, carry no generic parameter, and tie callers to RxJava implementation details.

The cause is simply that the names and types never reflected intent. I trust the prepared statement fields, because they are named after the columns they update. So the fix is to rename the DAO methods to match those fields: `updateTypes`, `updatePositionSS`, `updatePositionWG` and `updatePosition`. I prefer that over renaming the statement fields to fit the old method names. The fields describe the SQL; the old method names describe nothing reliable.

For the Room calls I switch to the descriptive API:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps;
- `acquire` and `release` for the shared statements;
- `DBUtil.query`, `getColumnIndexOrThrow` and `RxRoom.createFlowable` and `createSingle` for queries and streams.

The return types become `Flowable<List<Server>>` and `Single<List<Server>>`, which is what the `$12` and `$13` callables already produce. Wrapping or casting the internal types instead would keep the leak in place.

One edge to watch is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(4, sql)`. I have to swap them consistently, keeping 4 for the server queries, 1 for `getServer` and 0 for history. The transaction layout must stay exactly as it is. `setTransactionSuccessful` only runs after `executeUpdateDelete` returns, `endTransaction` sits in the inner finally, and the statement release sits in the outer one. Null handling stays as well: a null string argument is bound with `bindNull`, so a null ip matches no row.

Beyond this class, several other places need the same treatment:
- the `VpnDao` interface has to carry the new method names and return types, with parameter names matching their meaning;
- the `$12` and `$13` callables switch to `DBUtil.query` and `getColumnIndexOrThrow`;
- `HistoryDao_Impl` gets the same treatment, returning `Flowable<List<HistoryItem>>`.

Any callers of the old method names will break at compile time, which is useful. I still need to check each one, because a caller that currently calls `updateServerTypes` while meaning "WireGuard position" should now call `updatePositionWG`. The name match has to be confirmed per call site, not mechanically.

Tests should cover the following:
- Each update method writes only its own column. For example, after `updatePositionSS`, `position_ss` changes while `position` and `position_wg` do not. The same check applies to `updateTypes`, `updateSignal` and `updateServerPing`.
- `loadServer("wg")` returns rows ordered by `position_wg`, filtered by the `types` `LIKE` match.
- `observeServers` emits a fresh list after an insert or delete on `servers`.
- `getServer` returns null for an unknown ip.
- A failing write leaves the table unchanged.